Several screens build their layout modifiers through calls such as androidx.compose.foundation.layout.b_2.f or c_2.b, whose names say nothing about what they do. The fill, size, width and padding chains behind the search screen, the location button, the exposure cards and the scrollable columns are hard to read and hard to change. They should read as ordinary padding and size calls, and the layout should stay exactly as it is.

In SearchScreenContent the column modifier comes from b_2.i wrapped around b_2.f(Modifier.Companion, padding), chained with c_2.b. The arguments are 16, 0.0F and 2. The query field's FillElement comes from c_2.a. From how they are used, b_2.f takes PaddingValues, and b_2.i takes a horizontal value of 16 plus a mask. b_2.g takes a single padding value, and b_2.j takes a bottom of 24 with mask 7. c_2.b fills the whole size, c_2.a fills the width, c_2.g sets a size and c_2.j sets a width. That mapping is probably right, but each one needs a check against the library's PaddingKt and SizeKt before I trust it. I am not going to invent new wrapper helpers. I will call PaddingKt.padding and SizeKt.size/width directly, and the fill constants as SizeKt.FillWholeMaxSize and FillWholeMaxWidth.

The same pattern shows up in ScreenContentLambda2, ExposureComposables, WastewaterLevelsContent, ButtonContentLambda and possibly elsewhere, so I will update them together and add the PaddingKt and SizeKt imports to each one. Argument order and the mask values (2 and 7) have to stay the same, or the layout will quietly change. Spacer now takes SizeKt.width(Modifier.Companion, 8), which needs a check that it equals the old c_2.j(8). A test should compare the screens' layout bounds before and after, covering the 16 horizontal padding, the 24 bottom padding, the 18 icon size and the full-width query field.